When the how-to-use screen is opened from the partner section, tapping the video thumbnail crashes, because it always assumes the host is the learner home screen. Partners should be able to play the how-to-use video from their own screen the same way learners can.

Right now onImageClick in HowtouseFragment checks that the device is online and then casts getActivity() to HomeActivity to call playVideo. The fragment already has an isFromPartner flag, probably set when PartnerActivity opens it. In that case the cast throws a ClassCastException. Other shared fragments in this round, such as the recruitment and feedback screens, only skip a HomeActivity analytics call when the host differs. Here playback itself is the point of the tap, so skipping it is not enough, and I need to route the call to PartnerActivity instead.

PartnerActivity.playVideo seems to take no leading "0" argument. So the partner branch passes the thumb, low and high video paths, title, description and the same placeholder values, without that first one. I branch on isFromPartner, not on an instanceof check, to keep the fragment's existing intent. That only holds if the flag is true exactly when the host is PartnerActivity, which still needs a look. When offline, both branches still do nothing. A test should attach the fragment to each host, tap the thumbnail, and confirm the matching playVideo runs without a crash.